The shared Hilt base for our bottom-sheet dialogs can only be built by handing it a binding inflater. The injector it uses in onAttach is then guessed from the concrete dialog class. Nothing ties the layout to the injector, so each caller has to keep the two in step by hand, and a mismatch only shows up at runtime. I want to be able to create the base from the dialog kind alone and always get the matching layout and injector. Dialogs that pass their own inflater must keep working.

Right now HiltFragmentBase has one constructor. It takes a Function1 binding factory and passes it to BindingBottomSheetDialogFragment. It then sets kind with an instanceof chain: AccountsEposDialog is 0, DepositDialog is 1, OperationConfirmDialog is 2, and everything else is 3. onAttach uses kind to pick the injector. The inflater and the injector come from two separate sources, so nothing in the base makes them agree.

I'm adding a constructor that takes the int kind and derives the inflater from it. Kind 1 maps to DepositLayoutBinding::inflate, 2 to DepositBinding::inflate, 3 to WithdrawCodeBindingFactory.INSTANCE, and any other value to AccountsEposBindingFactory.INSTANCE. Because VB is generic and these inflaters return different binding types, the choice has to pass through a raw Function1 cast. The inflater-taking constructor stays, and I'll derive its kind from the position of getClass().getSimpleName() in a list of the four dialog names. That needs scrutiny. A name match is not the same as instanceof, so a subclass or renamed dialog would get -1 instead of a kind. I still need to check what onAttach does with -1 and make sure it fails clearly rather than picking a wrong injector. I also need to confirm that WithdrawCodeBindingFactory and AccountsEposBindingFactory are singletons exposing INSTANCE.

In the parent, currentBinding becomes viewBinding and binding is no longer open, so anything that overrides binding or touches currentBinding needs updating. Dialogs that want the new path will switch to passing their kind. Tests should cover two things. First, for each kind 0–3, the constructed fragment inflates the expected binding type and onAttach calls the matching injector. Second, each of the four dialog classes built through the inflater constructor ends up with the kind the old instanceof chain gave it.